When two material requests arrive at the same moment and no fetch is running, both can start a fetch, so one batch gets loaded twice and the iterator moves ahead twice. Concurrent requests should start exactly one fetch, and every other request should wait for it.

At present the branch reads requestPending.get(). If no fetch is pending, the else branch calls requestPending.set(true) and then fetchNextBatch. The check and the set happen in separate steps, so two threads can both read false before either one writes true, and then both start a fetch. The waiting branch, which takes endRequests merged with the already-ended check and then takes one value, is fine as it is. Only the claim of the flag has a race.

I want the check and the claim to happen as one atomic step, so I use requestPending.compareAndSet(false, true) as the branch condition. A request that loses the race goes into the waiting path. The winner falls through to the fetch with the flag already set, so the separate set(true) is no longer needed. A lock would also fix it, but the flag is already atomic. A test should make two threads hit loadItems together. The hasNext spin barrier holds both threads right before the flag, and the test repeats many times and asserts that exactly one fetch runs.